The camera preview fragment creates its orientation listener with a bare number, 3, as the sensor rate. Nobody reading it can tell what that rate means. It should say plainly which standard sensor delay it uses, while keeping the same update behaviour.

In onResume the fragment sets resumed, lazily builds a CameraOrientationListener with `this`, the context and the literal 3, then enables it. That third argument is probably handed to the sensor registration as the sampling rate. As a raw integer it hides intent and invites someone to "tune" it without knowing the scale.

Android's SensorManager already names these rates, and SENSOR_DELAY_NORMAL is the constant whose value is 3. I am importing android.hardware.SensorManager and passing that constant instead of defining a local constant or changing the listener's signature. This keeps the runtime rate exactly as it is and only makes it readable. I still need to check the listener's constructor, and any other place that builds it with a number, to confirm the parameter really is a SensorManager delay and not some other unit. There is no behaviour to test beyond confirming that orientation updates still arrive after resume.